When the accelerate screen's view is torn down and recreated while the fragment itself stays alive (for example on the back stack), the game-switch and acceleration-status observers keep firing against a stale view and pile up duplicates. Updates should follow the view's lifetime.

In AccelerateFragment, both AccSwitchViewModel.gameSwitchData and AccStatusViewModel.instance.getAccState() are observed with the fragment itself as the lifecycle owner. A fragment's view can be destroyed and rebuilt many times while the fragment instance lives on. Each time the view is set up again, another observer is registered against the same long-lived owner. The old ones are never removed until the fragment is destroyed. So a single switch event can call selectType(TYPE_ACC_GAME) and onAccGameSelected several times. The lightning-status observer can also touch mMediaLightningImageView and the other icons belonging to a view that no longer exists.

The fix is to pass viewLifecycleOwner in both places. Observers are then removed when the view goes away, and a fresh set is attached with the new view. I keep the observe-in-view-setup pattern rather than moving registration to onCreate, because the callbacks touch views. I update the KDoc on handleLightningStatus so it says the view, not the fragment, is the owner.

Both calls probably sit in view-creation code, where viewLifecycleOwner is available. That still needs a check, since accessing it before onCreateView or after onDestroyView throws. A test should recreate the view and then emit one switch event and one ACC_SUCCESS state. It should confirm that selection and icon updates happen exactly once.